The OPI transfer objects import Simple XML annotations (Attribute, Element, Namespace, NamespaceList, Root) from a relocated "hidden." package prefix. They should use the library's real package names. That lets the module build and serialize against the ordinary Simple XML dependency rather than a shaded copy.

This class uses annotations such as @NamespaceList, @Namespace, @Root, @Element and @Attribute to map an OPI message. Right now it pulls them from hidden.org.simpleframework.xml. Other transfer objects in the de.payment and nl.transfer_objects packages do the same. A few of them also take JAXB annotations from hidden.javax.xml.bind.annotation and StringUtils from hidden.org.apache.commons.lang3. Those prefixes only resolve if a relocated copy of each library is on the classpath. The serializer that reads the annotations probably has to come from the same relocated package, or the annotations won't be recognised.

The fix is only to the imports: each hidden.org.simpleframework.xml type becomes org.simpleframework.xml. Annotation usage and namespace references stay the same. I'm not adding a compatibility layer. A partial move would mix two annotation sets, so every file using the hidden prefix has to change together. The build files and any Persister/Serializer setup still need a look to make sure they use the real packages and dependencies. A test should round-trip this request through Simple XML and check that the root name, attributes and the IXRetail namespace are the same as before.